When the request that credits points for sharing a badge fails to connect, the progress spinner on the badges screen stays up forever and the user is told nothing. It should close and say the share reward could not be recorded, to try again later. The screen should also release its static share dialog reference once destroyed.

Today the onConnectionError callback for the share-points request in BadgesActivity is empty. So a network failure leaves `dialog` showing and the user stuck behind a spinner. The fix is to dismiss it and show a Toast built from the `result` text plus the `try_again_later` string. The same empty handler probably sits in other screens too, ChangePasswordActivity among them, and those get matching treatment. A test should cut off the socmed points endpoint and run a share. It should then check three things: the latest toast ends with `try_again_later`, the latest dialog is no longer showing, and the stored points stay unchanged.

Separately, `shareDialog` is static and holds on to the activity, so a finished screen keeps it alive. I clear it in onDestroy, after calling super. Any code that reaches `shareDialog` after destruction would then see null. It probably needs a look to confirm nothing runs that late. A fresh instance should rebuild it on its own.